The chart marker views still depend on the charting library's indicator-settings helper and its HTML-colour conversion. The app now keeps indicator settings in its own settings store, and the library's colour helper exposes a hex conversion. Both MAMarkerView and IndexMarkerView should read settings from the app's store and build their font-tag colour strings through the library's current API, so they stay consistent and compile.

MAMarkerView keeps an IndicatorSettings field from charting.kline.core.utils, built from the context in the constructor. It also turns the ma5, ma10 and ma30 colour resources into strings once, with ColorUtils.toHtmlColor, for use in font tags. IndexMarkerView does the same thing for its longer list of indicator colours. The app now has its own settings store in com.ex55.app.util. The colour utility's conversion method is now toHex, and I treat it as giving a string usable in those tags. I have not re-checked its exact output format, so toHex still needs a look to confirm it matches what toHtmlColor produced.

I'll change the import and the field type to IndexSettingStore and construct it with the same context. The three colour fields stay final and are still computed once in the constructor, only now through toHex. I'm leaving the refresh logic alone. Probably it only reads values through settings, so IndexSettingStore has to offer the same getters. That needs checking, along with the other places that use the old helper. A test should create the marker view and check that the MA colours show up correctly formatted in the rendered content.